In the drag-fill lesson view, options are dragged into the blanks of a sentence. When the answers are read back, the result does not match what the student actually dropped. Today the answer list holds one empty entry per option instead of one per blank, and it stays empty even after a drop. Reading the answers should instead give one entry per blank, in order across all sub-questions. A blank that is still unfilled should read as an empty string. Teachers grade and record these answers, so a wrong or empty list loses the student's work.

Right now `DragFillView` builds `answerList` during setup with one empty string per entry in `optionList`, and the comment there says so: one entry per option, not per blank. `getAnswerList` returns that list unchanged. So what a caller gets back depends on how many options there are, not on how many blanks the text has. Nothing the drop handling does to the blanks probably ever reaches it. With two options and two blanks the list happens to have the right length, but it reads as two empty strings no matter what has been dropped.

The view already keeps the per-blank state in `aryanswerList`, one `ArrayList<String>` per sub-question with one slot per blank. I assume the drop path writes the dropped word into the right slot there, and the test will confirm that. That makes `aryanswerList` the real source of truth. The option-sized `answerList` is a leftover that carries no information.

One fix would be to update `answerList` inside the drop handler at the right index. That means working out a flat index from the question and the blank, and keeping it right when a blank is overwritten or cleared. A simpler and more robust fix is to rebuild `answerList` in `getAnswerList` by flattening `aryanswerList` question by question. The answers can then never drift from the blanks. I'll keep the setup loop that seeds `answerList` so anything reading the field before the first call still finds a list, and I'll update its comment to say that `getAnswerList` refills it from the blanks. I'll reassign the field to a fresh list rather than clearing it, so a list handed out earlier isn't mutated under the caller.

Edge cases: blanks not yet filled must stay "", which depends on how `aryanswerList` is seeded. I should check that each slot starts as "" and not null. With several sub-questions the order has to be question by question, then blank by blank, and flattening in list order gives that. Any other caller of `getAnswerList` that expects one entry per option probably needs a look, because the length now follows the blank count.

The test should run a real drag. Host a `DragFillView` in a Robolectric `AppCompatActivity`. Give it one `ApiDragChildQuestion` whose text has two five-underscore blanks, plus matching `TopicInfo` entries carrying an `AnswerRange` and an `OldAnswerRange`, and two options, "cat" and "dog". Lay it out at the helper's fixed size. Press down on the second option in `ll_option` so the view starts a drag, and take the clip from `ShadowWindowManagerGlobal`. Then use the text layout of `tvContent` to find the centre of the second blank. Send DRAG_STARTED, DROP and DRAG_ENDED events there, built with `DragEventBuilder`.

Two assertions pin this down. The displayed text should end with " dog .", which shows the word landed in the second blank. `getAnswerList` should equal "" then "dog", which shows the list is per blank, keeps the unfilled first blank empty, and reflects the drop. Clearing the last drag clip first keeps a clip left over from an earlier test from leaking in.